Every claim, fulfillment and pricing activity has to cast the result of extensionManager.getProxy() to its own extension handler interface, and seed data from context.getSeedData() to its request type. These casts are noise and can fail at runtime. Callers should get the right type straight from the manager and context.

In ValidateRequestCancel, getProxy() currently returns a type that is too general, so the extension call in the validate step is wrapped in a cast to ClaimProcessorExtensionHandler, which is imported only for that. The cause is that the extension managers, and probably the process context, do not carry the handler or seed type as a generic parameter. The chosen fix is to put that type on the manager and the context so the compiler checks it. A shared helper that does the cast in one place would hide the problem without removing it.

Once the manager is parameterized, this activity can call validateRequestCancel(request) directly and the unused import goes away. The deliberate ClaimReturn cast that follows stays, because its ClassCastException for non-return claims is documented behaviour. The same cleanup applies to the sibling activities: ValidateRequest, VoidPayment, CompleteRequest, the fulfillment activities and the pricing activity. The manager declarations, and probably AbstractClaimActivity's field, still need a look. Compilation is the main check, and existing workflow tests should confirm the handlers are still invoked.